When I pick a daily reminder time that has already passed today, the app sets the alarm for a moment in the past, so it fires immediately or misbehaves instead of waiting. The reminder should be scheduled for the next occurrence of the chosen time, which is tomorrow when today's has gone.

Right now the time-set handler in SettingsActivity fills the Calendar with the current date, then sets HOUR_OF_DAY, MINUTE and SECOND from the picker. It never rolls the date forward, so a chosen time earlier than now gives a trigger time in the past. That timestamp is saved to SharedPreferences and, probably, passed on to the AlarmManager scheduling. The fix is to compare the built time with System.currentTimeMillis() and add one day when it is not later. Using <= matters: picking the current minute, with seconds zeroed, already lies at or before now, so it also goes to tomorrow. I make the change before the editor writes, so the stored alarmTime and the scheduled alarm agree. DAY_OF_MONTH arithmetic also handles month and year rollover.

The saved hour and minute stay as chosen; only the date moves. The test should stop using a fixed 7:30, because its outcome would depend on the clock. Instead it should pick the current hour and minute, and assert that alarmTime is that time tomorrow with zero seconds, and that the scheduled trigger matches.